RecentAction still overrides the end time, detail, start time, label and timeout as getter functions. The shared record types it extends now expose these as Kotlin properties, so those overrides no longer match. RecentAction should override them as properties so the module builds again. The values each one returns must stay the same.

Today RecentAction overrides getEndTime, getDetail, getStartTime, getLabel and getTimeoutMillis as functions. The supertype probably declares endTime, detail, startTime, label and timeoutMillis as abstract vals now, as MultimediaEntity, SessionEvent, CachedLookup, QueryKey and the other record classes are also being moved to property overrides. So each function override becomes a val with a custom getter. I keep the existing mappings exactly, even where they look odd: endTime reads size, startTime reads duration, timeoutMillis reads timestampMillis, detail reads settings and label reads title. Only the endTime doc comment already describes its mapping. A getter is better than a backing field because the value must track the underlying field.

getDescriptor stays a function returning INSTANCE, which probably means the supertype still declares it as a function; I should confirm that. Property getters compile to the same JVM names, so Java callers of getEndTime() and the others should be unaffected. A test should check that each property returns its mapped field on a built instance, and that getDescriptor still returns INSTANCE.